Our Retrofit calls into the `setThread()` transformer each carry an explicit type witness, such as `this.<MyInfoBean.ResultBean>setThread()`. This repeats the type that the observer already names, clutters every call site, and must be kept in step by hand. The calls should read simply `.compose(setThread())` and behave exactly as before.

Right now each call site in PrivacyActivity does `.compose(this.<X.ResultBean>setThread())` and then subscribes with a `BaseObserver<X.ResultBean>`. The `setThread()` method on BaseActivity is probably a generic method that returns a transformer. The explicit witness probably dates from when Java inference could not carry the target type through `compose`. With current inference, the type argument should follow from the upstream observable's element type, so the witness is only noise. I also have to keep it matched to the observer by hand.

I drop the `this.<...>` prefix in `loadSettings` and in the location/comment toggle. The toggle is the case to watch, because its source is a ternary picking between `setLocation` and `setComment`. Both branches need the same element type, or inference may fail there. The same cleanup applies to PetSortActivity and FindPetActivity. It is worth checking `setThread()`'s signature before trusting inference everywhere. Compiling is the real test. Runtime behaviour, meaning threading and the `onSuccees` callbacks, should not change.